The app has three separate item-cache classes living in different packages, and each screen imports whichever one it happens to use. Offline answers and image caching therefore behave inconsistently from screen to screen. The main activity should also clear stale cached data when it starts.

NineActivity currently imports ItemCache from the helper package. Other screens import a class of the same name from the cache package, and WebActivity uses a DataCache from the data package. Those are three classes doing one job, so what one screen fetches may not be kept in a way another screen can read offline. I want a single ItemCache in the data package for every screen to point at. NineActivity's import changes to match. I also want it to call clearCacheIfNeeded during startup, after the push agent is enabled and started, and before initViews. clearCacheIfNeeded is probably a private method of the activity; I still need to check where it lives and what condition it tests.

The other screens' imports move to the same class. WebActivity's field becomes an ItemCache, and its collect listener gets a web-specific name. The new fragment also uses this cache. Tests should pin down that category items fetched while online are returned offline, with the same size and the same first title. A category that was never fetched should raise IOException when offline, and so should a config page the backend cannot answer. Images should show the placeholder first, then be re-fetched to disk after the memory and file caches are cleared.